Tests that start FunctionActivity in a given mode only get the activity back, so they cannot recreate it or run it through its lifecycle. A test is wanted that checks a recreated activity starts the mode over without the old screens, and it needs the activity's controller.

Today TestSupport.startMode builds FunctionActivity with an intent carrying PARAM_INTENT_TYPE, calls setup(), and returns only get(). Once the ActivityController is dropped, a test cannot call recreate(), pause, stop or destroy on the activity it started. SquareFragmentTest now needs to recreate the activity after opening the square frame. It then has to check that the fragments in content_main and square_bottombar are gone and that a gallery pick is requested again.

I will add startModeController(int mode), which builds the same intent, calls setup() and returns the controller. startMode then just calls get() on it, so existing callers keep their behaviour and the intent is built in one place. The other way would be for each test to copy the intent building, and that would let the extra key drift apart between tests. Tests that need the controller keep it in a field next to the activity.